The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers. The airplane-mode reads and toggles test against 17, and the mobile-data branch tests against 8 with only a trailing comment saying FROYO. Anyone reading or maintaining this code has to know from memory which Android release each number stands for. The checks should use the platform's named version codes, so the intent is clear at a glance and matches the surrounding comments. The behaviour should stay exactly the same, with the same branches taken on every device.

MainActivity branches on Build.VERSION.SDK_INT in several places. When it reads the airplane flag, once at setup and again in the flight-mode click handler, it uses Settings.System below 17 and Settings.Global otherwise. Within that handler, the two sub-branches for the on and off states again test below 17 before writing the flag with Settings.System.putInt and swapping the icon. Separately, the mobile-data path checks for exactly 8 to choose the telephony-service route, with a commented-out FROYO beside the literal. The logic itself is fine. What I want to fix is that the literals are opaque, and the FROYO comment shows someone already meant to use the named constant.

The replacement needs to be numerically identical. JELLY_BEAN_MR1 is API 17, so "< Build.VERSION_CODES.JELLY_BEAN_MR1" is exactly "< 17", and FROYO is API 8, so "== Build.VERSION_CODES.FROYO" is exactly "== 8". The VERSION_CODES fields are compile-time int constants, so they are inlined and carry no runtime cost. They also resolve on old devices, because nothing is looked up at runtime. I keep each comparison operator as it is, including the strict equality for FROYO. Turning that into a range check might look tidier, but it would change which devices take the telephony path, and that is out of scope here.

I considered a small helper method for the repeated airplane-mode read, since the same System/Global split appears several times. That is a separate refactor, though, and it would widen the change beyond a readability fix. I'm leaving the structure alone, along with the existing log tags and the "== true" / "== false" comparisons. The comments that talk about "API 17" and "API level 8" still read correctly next to the named constants. Build is already used in these lines, so probably no new import is needed, but I'll check that it compiles.

There is no behaviour to pin down beyond equivalence. If anything, a test would confirm that the System branch is taken at SDK 16 and the Global branch at 17. For the mobile-data code, it would confirm that only SDK 8 enters the telephony-service branch and SDK 9 does not. Those boundary checks would catch an accidental off-by-one when swapping the literals.